Several RecyclerView adapters name their backing lists after some other kind of data. The social media adapter calls its list of social media entries "speakerdata". The activity adapters call theirs "floordata". This misleads anyone who reads or maintains them. Each backing list should be named for what it actually holds, and behaviour should not change.

SocialMediaAdapter takes an ArrayList<socialmedia>, but the constructor parameter is speakerdata. That name was probably copied from a speaker adapter. onBindViewHolder binds speakerdata[position] inside a speakerdata?.let block, and getItemCount returns speakerdata.size. The name suggests the adapter lists speakers. It really lists social media entries of any type, of which only email and linkedin are handled. The fix is a rename to mediadata. I rename it everywhere the file uses it and leave the logic alone. That includes the redundant safe-call on a non-null property, because tidying it up is a separate job. The parameter is private, so callers that pass it by position don't notice. Any caller using a named argument still needs a look.

The same problem shows up in EventSubActitiviesAdapter and EventActivitiesAdapter, which both call their list floordata. In the sub-activities adapter it becomes activitydata. In EventActivitiesAdapter it becomes headerdata, because those rows are headers and subdata is searched by headerName. Its doc comment has to be updated too. Both of those properties are public vals, so I have to check for outside readers of floordata. In SpeakerListAdapter I also drop a speakerID local that is never used. A test only needs to confirm that item counts and bound rows are unchanged.